When this action runs today, it only refreshes the view model's repository. Offline work, such as queued course progress, does not get pushed. Running the action should instead ask the offline sync repository for a background sync, so pending changes reach the server.

ActionLambda holds the view model and a variant. Every branch, the default included, calls viewModel.repository.refresh() and then returns k5.p_2.a, so the variant never changes behavior. The surrounding screens now watch container.offlineSyncRepository, for example its observePendingSyncCount. A plain refresh of the repository does nothing about those pending items, so the action should ask that repository to schedule a background sync instead.

The smallest fix keeps the switch intact and swaps each branch's call to offlineSyncRepository.scheduleBackgroundSync(). Collapsing the switch is tempting because all four branches are identical, but I keep it so the shape stays the same and any later divergence by variant is easy to add. I also update the header comment and the inline comment.

I still need to confirm that the view model exposes an offlineSyncRepository field. I also need to check whether anything relied on refresh() happening here, because it no longer runs.

A test should invoke the action for each variant, including an out-of-range one. It should check that scheduleBackgroundSync is called exactly once, that refresh is not called, and that the result is k5.p_2.a.